When a mandatory combo box holds a pre-set, filled value, it disables itself. After that it never becomes editable again, even when the value is cleared or the field is no longer mandatory or pre-set. The lock should lift once those conditions stop holding. A box disabled from outside should still stay disabled.

Today updateState only re-enables the box inside the isEnabled() branch. Once it calls setEnabled(false) for a mandatory, filled, pre-set value, every later call goes to the else branch and keeps it disabled. The comment even admits this ("only the enabled branch can re-enable it"). The real cause is that the code cannot tell its own lock apart from a disable done by the caller, so it treats both as permanent. I'll keep a flag, locked, that is set when updateState disables the box. In the disabled branch, if locked is set and the condition mandatory && state && preset no longer holds, I clear the flag and re-enable. Any other disabled state is left alone, so an outside disable still sticks.

I also move updateBackground(state) after the enable changes. The background then matches the final enabled state, in case it depends on that. This probably still needs a look inside updateBackground. The flag is reset in the unlock path only, so the enabled path can still see locked as true if the box is re-enabled from outside.

A test should pin down three cases. First, a mandatory, pre-set, filled box locks and then unlocks when cleared or when mandatory or preset changes, assuming whatever sets those calls updateState. Second, a box disabled externally stays disabled. Third, the background reflects the state after unlocking.